A battery-type chaser that is almost facing its target stays put instead of closing in. Its "is the target nearly ahead" check seems to judge the raw distance rather than the direction, so a far target slightly off the nose never counts.

In ChaserEnemy's update, once the direction is inside the ±8000 box, I copy it into tempDir and call unit() on it. The very next line then overwrites tempDir with TimedBurst.transformVector applied to this.direction, not tempDir, so the normalisation is thrown away. The ±100 x/y test that decides whether to translate the model forward is therefore comparing a raw offset, not a unit vector scaled to 4096. A target 150 to the side at 7000 fails the check even though it sits well under 100 once normalised. The fix is to pass tempDir into transformVector. That keeps the existing thresholds meaningful without changing them.

I'll add a test with a battery at the origin, speedScale 0, linked to a target at (150, 0, 7000), and run two updates of 30. The model's Y should reach 15, which shows it advanced on one of the two updates.